When a recurring order action is blocked because the order cutoff time has passed, the loading indicator stays on screen behind the "Order cutoff time has been passed" alert. The loader should be dismissed whenever that alert appears, so the screen does not look stuck and the user can continue.

In RecurringOrderAdapter there are three similar branches where, if the cutoff check fails, the code calls context.showAlertDialog with the cutoff message. By then the loader has probably already been shown earlier in the flow, and nothing in these else branches dismisses it. The success paths probably hide it once their request finishes, but this early exit skips that, so the spinner is left running behind the alert.

The simplest fix is to call context.hideLoader() just before showAlertDialog in each of the three else branches. That keeps the change local to the failure path instead of reshaping where the loader is shown. Hiding it when it may not be visible should be harmless, but that still needs a check in hideLoader. A test should trigger each of the three actions past the cutoff and confirm that only the alert remains, with no loader.